FriendCache keeps a separate static map of each chat's last message next to the session's chat list. That is a second piece of state to keep in step, and probably nothing needs it. The chat list alone should hold the friend state.

Today, when a chat is updated, FriendCache removes the old entry and puts a new Chat at position 0 of the list. The unread count carries over and goes up by one when the message is incoming. The method also stores lastMessage in the public static lastMessages ConcurrentHashMap. When a friendship ends, the chat leaves the list and the uid leaves the map. Because the map is public and static, it outlives the session and can drift from the list. I still need to search the project for readers of FriendCache.lastMessages. I expect none, or only ones I can move to the chat list.

I am deleting the map, its put and remove calls, and the Map and ConcurrentHashMap imports. Keeping the map with better syncing would keep the duplication. The lastMessage parameter becomes unused in that method. Dropping it would touch every caller, so I will check those first. Tests should still pin that an updated chat moves to index 0, that unread goes up only for incoming messages, and that a removed friend's chat is gone.